The provider detail screen crashes or misbehaves when a provider's profile is incomplete. If the member id is missing, tapping the call or message button throws instead of going ahead. If the photo comes back as an empty string instead of null, the screen hands it to the image loader instead of showing the default avatar. Both cases should be handled gracefully.

Right now both click listeners in EmployerenterCenterActivity_Select call serviceInfo.getMemberid().equals(preferencesService.getAlias()) directly. When the server sends no member id, that is a NullPointerException on tap. The header image check only guards against a null photo, so an empty string still goes to Picasso.with(this).load(...). That is probably what breaks, when the default item_person drawable should be shown instead. I suspect the server sends "" for profiles without a picture.

The smallest fix matches what the sibling EmployerenterCenterActivity is getting. In each self-contact check I put a null test on getMemberid() ahead of the equals. A missing member id then counts as "not yourself", and the call or message path runs as before. Flipping the comparison to alias.equals(memberid) would also avoid the crash, but getAlias() might itself be null, so the explicit null check is clearer. For the photo, I treat both null and "" as no photo and fall back to item_person. I'm not trimming whitespace, because the other screens don't.

Tests should cover four cases: a null member id doesn't crash either button, a matching alias still shows the toast, and a null or empty photo both show the default image.